The user list screen's setup code is harder to read than it needs to be. The close button's variable is named as if it added a user. Some view lookups carry redundant casts. The captured user ID sits in a vague variable. We want clearer, accurate names and tidier lookups, with no change in what the screen does.

In the Users activity's onCreate, the button found by R.id.btnCloseUserList is stored in a variable called btnAddUser, even though its click listener only calls finish(). Anyone reading it would think it opens the add-user screen. I'm renaming it to btnClose to match what it does. The ImageView for btnBackUserList and the TableLayout for myUserLayout are cast explicitly. findViewById is generic on current AppCompat, so those casts are redundant and I'll drop them, letting the assignment target infer the type.

Inside the row-building loop, rs.getString(2) goes into a local named val, which the click lambda captures and passes as the UID extra to AddUser. Calling it userId says what it holds. It must stay a fresh local per iteration so the lambda captures an effectively final value for that row. Behaviour is unchanged, so the only check is that each name cell still opens AddUser with that row's ID and that both close and back still finish.